On the notes (youji) page, pressing select on an empty or not-yet-loaded note list can crash, because the code reads an entry that does not exist. Also, when loading fails with an I/O error, the user sees nothing, while a parse failure does show a "no result" message. Selecting with no notes should do nothing, and a network failure should tell the user the same way a parse failure does.

In the key handler, after the branch that forwards KEY_NUM5 to listView, the code takes listView.selectedIndex and calls noteList.getEntry(index).id directly. If noteList is still null, or it has no entries, that call fails. This happens when the user presses select before anything has loaded, or after a search that returned nothing. I'm adding an early return right before the index is read, when noteList is null or getEntryCount() is not above zero. Guarding there covers both cases and leaves the existing NUM5 forwarding untouched. I'm not checking the index against the count, because the problem is having no entries at all, and a valid index into a non-empty list is presumably kept by listView.

In the loader, the IOException catch only prints the stack trace, so the user gets no feedback. The WmlException catch calls host.listPanel.showMessage(null, AppResources.noResultMsg, 3), and I'm making the IOException path do the same so both failures look alike. Tests should check two things. Pressing select with a null or empty noteList must return without throwing. A forced IOException must show noResultMsg.